Long-pressing an ad card on the home screen opens the object menu, but a click fires as well once the press ends. Also, when loading a further page of news fails or returns nothing, the list's load-more footer never settles and the page count is left advanced. Both should behave correctly.

In the ad card setup, cardAd's long-click listener calls showObjectMenu and then returns false. That leaves the long press unconsumed, so the view still delivers a click after the menu opens, and the card's tap behaviour runs on top of the menu. Returning true consumes the event, which is the normal Android contract and all that is needed here.

In the news loading callback, the success path calls newsAdapter.loadMoreComplete, but the else path only calls handleError(e). For a load-more request the adapter is left in its loading state, and page stays on a page that never arrived, so a retry probably skips it. When page is above 1, I step page back by one. If e is null I call loadMoreEnd, since presumably nothing more is coming. Otherwise I call loadMoreFail so the user can retry. handleError still runs for every case, and a first-page failure is left as it is today. A test should pin down that a failed later page restores page, reaches the right adapter state, and that a long press produces no click.